Showing the store's collection QR code with a fixed amount has no test today. An employee opens collection from the main screen, switches to the merchant QR code page, sets an amount on the amount screen, and can clear it again. Each QR code should carry the store id, the amount (empty when none is set) and the employee's cashier id, and the image should be saved to external storage. I want a test that follows a staff member through this whole flow and checks what the QR code actually encodes, so that a regression in any step is caught.

The existing helper `next` waits until the given activity has asked to start the wanted screen, skipping requests such as permission prompts. It then hands off to `Screen.follow(from)` and returns the built activity. That covers screens that are opened and then only tapped. For this flow I need more control over the collection screen. It goes under the amount screen and comes back, so I have to pause and stop it, deliver the result, and then restart and resume it, the way a device would. That requires the `ActivityController`, not just the activity. The QR image probably also depends on the window having focus, since views are measured only after layout, so the screen has to receive `windowFocusChanged(true)`.

I plan to split `next`. A `started` helper keeps the waiting loop and returns the intent with `getNextStartedActivity()`. `next` then builds that intent through `Robolectric.buildActivity(...).setup().get()`. A new `shown` does the same setup, adds window focus, and returns the controller. Changing `next` away from `Screen.follow` affects the tests that already use it. I still need to confirm that `Screen.follow` builds and sets up the activity the same way, so that those tests keep working. I prefer this to adding a second, separate waiting loop, because one place should decide which started intent belongs to which screen.

For the assertions I want to check what the QR code actually says, not some field the activity keeps. A `qr` helper reads the bitmap from `imgQrcode`, converts its pixels into an `RGBLuminanceSource`, and decodes it with zxing's `QRCodeReader`. The expected text is the store's collection link. It has `stoId=30001` and `cashierId=50001`, and `money=` is empty until an amount is set, then `money=25.8`, then empty again after clearing. Checking all three states matters because the employee's cashier id must persist through every one of them.

Taps need the main looper to run between them, as it would between a person's taps. Otherwise posted work, such as switching pages or redrawing the code, would not have happened yet. A small `tap` helper clicks the shown text through `Screen.click` and then idles the main looper.

Saving the image depends on external storage, so the test sets it to `MEDIA_MOUNTED` with `ShadowEnvironment` and looks for `qrcode.PNG` in the external storage directory. I delete the file after the first check. That way its presence after the amount is set proves the code was saved again, not left over from the first save. Returning from the amount screen also needs care. `SettingAmoutActivity` should be finishing after "确定" is tapped, and its result code and result intent are passed back with `receiveResult` before the collection screen is restarted.

The test should cover several things. The store name on the second page must be `惠客便利店(科技园店)`. The QR text must be correct before the amount is set, after it is set, and after it is cleared. After an amount is set, the screen must show "￥25.8" and "清除金额". After clearing, "设置金额" must be back and the amount text must be gone. The saved file must be non-empty both times. The staff login through `Flows.staff` supplies the employee context, which is where the cashier id in the link comes from.